The SSP SDK's Robolectric tests run against a mock ad server of their own, defined inside the SDK's test sources, while other modules need the same kind of fake backend. Each copy has its own rules for request paths, success envelopes and canned ads, so tests drift apart and the helper cannot be reused. The SDK tests for native express ads, splash ads and the cycle ad view should use the mock server shared from the base module. They should keep checking what they check today: request bodies, reported event codes, ad rendering and click handling.

Today the SDK tests build their backend from `SspServer`, a `Dispatcher` over `MockWebServer`. It points `SdkManager.serverUrl` at the server root and strips the leading slash from each request path. It answers from an `answers` map keyed by bare paths such as "ad/list", serves a PNG at "img.png" and gives an empty body for anything else. It also records request bodies, has `reports()` as a shortcut for "ad/report", builds own-ad JSON with `ownAd`, and wraps payloads with `ok` into a code 0 envelope. Because unanswered paths came back empty, the native express tests had to answer "ad/config" with `ok("{}")` even when config did not matter.

I want these tests on the shared `TestServer` from `com.zendera.module_base`, with `sspOk` for the envelope. Once they use it, `SspServer` and its imports of MockWebServer, okio, `JSONObject`, `PNG` and `SdkManager` can go. `findText` and `Recorder` stay in that file. The shared server keys answers by the full request path, so the SSP endpoints become "/ssp/ad/list", "/ssp/ad/config" and "/ssp/ad/report". That probably means it points the SDK at a base URL ending in "/ssp/". I still need to check how the shared server sets `serverUrl` and whether it gives a usable default for "/ssp/ad/config". If it does, the native express tests can drop their config stub. If it does not, those tests will fail in config parsing before the list request. I am not giving `TestServer` its own `reports()`; tests spell out `bodies("/ssp/ad/report")`, which keeps the shared class free of SSP-only helpers.

The shared `ownAd` keeps the same signature (id, landing type, deep URL), so the `CycleAdViewTest` call sites only rename `ssp` to `srv`. Its title text differs, though. The splash test that finds the rendered own ad must look for "title own1" instead of the old Chinese title prefix. I should make sure the image URL in the shared `ownAd` still resolves to something that decodes, or the rendering tests will hang in `waitFor`.

The tests should still pin down the same things. In the native express test: the list request carries userId "7", adWidth 640 and customNative true; the click opens the landing URL; and report codes 8 and 9 arrive. No fill should still give error code 10000. The splash tests should still cover channel weight and fall-through, and own-ad fallback once requestLimit is spent. The cycle view test should still check that report code 8 carries the ad id in msg. Every test shuts the server down in `@After`.